DeepLinkSegue no longer fits the navigation layer it plugs into. The resolver base class it extends has been renamed, the intent-wrapping segue type it returns has been renamed, and the base class no longer offers the context field it reads. The deep-link resolver needs to follow these renames so it keeps compiling and keeps turning matching URLs into intents that launch the right handler.

Today DeepLinkSegue extends SegueResolver, reads the context through an appContext property, and wraps the intent it builds in IntentSegue. resolve looks up the deep-link configuration from ConfigurationRepositoryImpl and takes the first entry whose pattern matches the URL. When one matches, it builds an intent, adds extras from the params mapping, and returns the wrapped intent. Otherwise it returns null. queryHandlers asks PackageSafeUtils for activities that can handle the intent and falls back to null. The navigation types around it are changing: the base resolver becomes ResolverBase, the returned type becomes IntentAction in the segues package, and the context is reached through getContext() instead of appContext. Related renames are happening in other parts of the project too, such as the presenter view interfaces.

I plan to keep the behaviour exactly the same and only change the names. That means swapping the superclass, the import, the return construction, and both places that read the context. I don't want to add a compatibility alias for the old names, because the rest of the project is moving to the new ones. The matching logic, the logging, and the null fallbacks stay as they are. A test should check three things. A matching URL should yield an IntentAction that carries the expected extras. A URL that matches nothing should yield null. And if querying activities fails, queryHandlers should still return null.